The poker canvas does not line up with the table and stats objects it drives, so the real canvas cannot be run end to end. Several level starts clear the wrong table field before dealing. One lesson level tops up the player's stack instead of setting it. The tutor payout and the bonus-round reset write to the wrong stats fields. The release path also frees a menu object it should not. I want the quick game, the lessons and the career to start each hand from a clean reset, with correct money, so they can be tested through real key presses.

Before calling startHand, the three level starters and the reset routine that sets stats.stage to 5 all mean to put the table into its "no hand yet" state. Right now they write -1 into table.dealer or table.playState. The reset routine's own comment says it wants playState at -1 so the new hand starts from the reset state and then goes on to state 22. So the field startHand keys off should be table.phase. Writing -1 into dealer instead probably leaves the previous phase in place and corrupts the dealer seat. I am standardising every one of these on phase, not keeping a mix of names. The stats fields follow the same idea. The tutor-bonus branch stores bonusTable[lessonLevel][3] as a debt owed to the tutor, and the reset clears the bonus round, so those become tutorDebt and bonusRound. I still need to check that every reader of these fields uses the new names.

The level that sets chipAmount to 5 currently calls addChips(100). That adds 100 to whatever seat 0 already holds, so a replay or a carry-over from an earlier game starts with a wrong stack. Setting the money to 100 makes the starting stack fixed.

The release routine frees menuC together with the sprites. I am dropping that call. It is not clear that menuC belongs to this teardown; it may be freed elsewhere or still in use afterwards, so I need to look at its lifetime before relying on this. The blinds-from-chipAmount comment stays true, since chipAmount is untouched.

Tests should drive the real canvas with key presses. A quick game should reach the player's action menu and then return to the main menu. A new career should reach the map with 15000 chips and savedState 32. A saved career should continue with the same state in a fresh JVM. For the 100-chip level, a test should check that seat 0 has exactly 100 chips before the first hand.